The settings screen's listener routes toggles and menu taps (autofill, cloud connect, help, lock database, Chrome import and others) through the navigation settings fragment. The fragment exposes no entry point under the name the listener calls, so these actions cannot be dispatched and the code does not compile.

Right now `NavSettingsFragment` exposes `onPlaceholderClick(action: Action)`. It casts the host to `BaseAppCompatActivity` and passes the action to `screenSecurityHelper.handleDeeplink`. `NavSettingsListener` calls `fragment.handleAction(...)` instead, so the call and the method do not match. I'll rename the method to `handleAction` rather than change every call site. The listener already uses that name consistently, and `onPlaceholderClick` describes nothing about what the method does. The body stays as it is.

The parameter type must also match what the listener passes. The listener references the enum as `` `BaseDefaultActionHandler$Action` ``, so I'll import that same type here, aliased to `Action`, and the signature stays readable. Why the type carries that unusual name is unclear, but both files should point at the same one. Other callers of the old name probably need a look. A test should pin down that each listener branch reaches `handleDeeplink` with the expected constant, for example `ACTION_LOCK_DB` or the `else` fallback `ACTION_IMPORT_PASSWORDS_CHROME`.